Dialog code across modules gets a custom view's binding in several inconsistent ways. Each uses its own helper or package, and most need an unchecked cast. We want one consistent, type-checked way for every dialog's custom view to obtain its data binding.

Right now StagesDialog binds its inflated view with ViewBindings2.bind(v) and then casts the result to OrderDialogStagesBinding. Other dialogs do the same thing in different ways. Some import a ViewBindings2 from bindingutil, binding, viewbinding or ub. Others use ub.viewBinding, and one uses bindingutils.findBinding. The scatter makes the code harder to read, and the casts only fail at runtime. I'll give bindingutil a single extension, View.getBinding<T : ViewDataBinding>(), built on DataBindingUtil.bind. The type parameter replaces the cast. Then every dialog, StagesDialog included, switches its import and call over to it.

I prefer this over keeping ViewBindings2 as the standard because the call site states the binding type without a cast. An extension also reads more naturally than findBinding(v). One edge case: DataBindingUtil.bind throws an IllegalArgumentException when the layout is not a data-binding layout, which is an immediate crash. That suits these layouts, but I'll need to confirm each one is a data-binding layout. A test should confirm that getBinding hands back the correct binding type for an inflated dialog layout. StagesDialog also relies on setStages, which a data-binding layout generates from its variable.